The Elra entity class, like several other classes in the mod, is full of redundant noise. There are raw-type casts on entity types, casts to ItemLike and SoundEvent on values that already have those types, an empty Class array passed to HurtByTargetGoal, a float literal cast to double for the movement speed attribute, and an import that nothing needs. This clutter makes the code harder to read and produces raw-type and unnecessary-cast warnings. I want these classes cleaned up so they read naturally, with no change to behaviour.

In ElraEntity the packet constructor casts ElradioModEntities.ELRA.get() to a raw EntityType before delegating to the typed constructor. The drop method wraps ElradioModItems.ELRADIOSPORE.get() in an ItemLike cast. Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The HurtByTargetGoal is built with new Class[0], and createAttributes passes (double) 0.25f for the movement speed attribute. None of this adds meaning. The registry objects are probably already typed, so the casts are redundant. The raw EntityType cast in particular throws away the generic type and triggers an unchecked warning.

The fix is to drop the casts and let the typed values flow through. HurtByTargetGoal takes a varargs array of classes to ignore, so calling it with only the mob passes the same empty array implicitly. The ItemLike import then has no users and should go. The one spot that needs real thought is the speed value. (double) 0.25f and the literal 0.25 are the same number, because 0.25 is exactly representable as a float, so switching to the plain double literal keeps the attribute identical. I would not apply that rewrite blindly to a float like 0.3f, where widening gives a different double. Here the value is safe. I am also keeping the odd-looking method and field names as they are, since renaming them is a separate concern.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. BabyskipelradioEntity has the raw EntityType cast and new Class[0]. The renderer registration casts each entity type to raw EntityType, and its EntityType import then becomes unused. AtrocityEnchantment and the creative tabs cast items to ItemLike. The trades class wraps integer counts in (int) casts. Other files probably have more of the same, and I'll check each one so that removing a cast never changes which overload gets picked. If a registry object were declared with a wildcard or a different generic type, dropping the cast would fail to compile rather than misbehave, so the compiler catches that case.

There is no behavioural change to test directly. The check is that everything compiles with fewer raw-type and cast warnings. After that, Elra should still spawn, drop one spore, and play the generic hurt and death sounds, and its movement speed should read 0.25 with the other attributes unchanged. The renderers should still register for all three entities.